On the bulk transfer receive screen, scanning a barcode with the camera does nothing visible. The scanned code never reaches the item list, so users have to key codes in by hand. A camera scan should feed its code into the item list the same way other input does, without disturbing the existing transfer-note selection result.

Today onActivityResult in BulkTransferReceiveActivity handles only request code 41001. That is the transfer-note selection path, and it returns early whenever the code differs, data is null, or orderController has no order. A camera scan launched through ZXing's IntentIntegrator therefore lands here and is silently dropped. The activity hosts fragments in a non-swipeable pager, so the item list is a separate fragment, probably without a direct handle from the activity. A LocalBroadcastManager broadcast is the loosest way to hand the scan over. Another option is to look up the current fragment through the FragmentStatePagerAdapter, but that depends on which page is alive. The action is "bt.an.re.rt.sn.be" with the extra "bt.an.re.rt.sn.be.rt". Whatever list fragment listens has to register for exactly that action and key, which I still need to check.

I parse only when requestCode is not 41001, so the existing path is unaffected. I broadcast only when parseActivityResult returns a result with non-empty contents, which covers a cancelled scan, including one with a null intent. The early return then follows as before. A test should pin down three things: a scan result produces one broadcast carrying the contents, a cancelled or empty scan produces none, and a 41001 result never broadcasts.